The notification settings listener does not build against the Firebase and Kotlin runtime libraries the app uses. It refers to the signed-in user and to null checks through unclear short type names. Worse, it never reads the user id from the signed-in user: it gets the value from an unrelated call. So a toggle may not reach the right account's settings. Each of the five switches should send the current user's real id, its own setting key and the new state, and still snap back when nobody is signed in.

Today each branch of the switch on `action` does the same thing. It checks the fragment with `a_2.k`. If `currentUser` is set, it takes the view model and the user, which is typed as `q_2`. It then sets `uid` from `com.callefen.android.R()` instead of from the user object, checks it with `a_2.i`, and calls `updateNotificationSetting` with the setting key, `isChecked` and a callback built from the fragment and the same `isChecked`. If there is no user, it reads `binding` from the fragment and sets the matching switch back to `isChecked ^ true`. The five keys are "follow_user", "follow_accept", "follow_request", "marked_request" and "new_request". The last one falls under `default`.

The meaning of `a_2`, `q_2` and that `R()` call is unclear, and none of them is a type or method the project can rely on. The `R()` call is the real defect. It ignores `user` even though the code has just confirmed that `user` is non-null, so whatever id it produces has no tie to the account being edited. I want `uid` to come from `user.getUid()` on a `FirebaseUser`. The two checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, with the same "this$0" label. That is what the surrounding code is moving to: the box toggle listener and the auth task callbacks are switching to `FirebaseUser`, `Intrinsics` and the real Firebase task types in the same way, so this file should match them and not keep its own helpers.

I also have to fix the callbacks. The names this file constructs now (`FollowUserSwitchCallback` and the rest) need to become the setter classes that actually exist for these switches. These are probably `FirstNotificationSwitchSetter` through `FifthNotificationSwitchSetter`, still taking the fragment and `isChecked`. I still need to check that each one takes those two arguments and reverts the right switch, so the order of the five stays matched to the keys. I could fold the five near-identical branches into one table of key, switch and setter. I'm not doing that here: the goal is to make the file build and read the right id without changing behaviour, and keeping the structure makes it easy to confirm that each key and switch pairing is unchanged.

On edge cases, `currentUser` is read twice, once for the null test and once into `user`, and the inner `if (user != null)` stays. If the field changed in between, `uid` would stay null and `Intrinsics.checkNotNull` would throw instead of sending a null id. That is the same fail-fast behaviour as before. In the signed-out branch, `binding` is read when the change happens, not when the listener is built. If the view is already gone, `checkNotNull(binding)` throws as it does now. `DEFAULT_FLAGS` is still read into `defaultFlags` and not used, and I'm leaving that alone.

Beyond this file, the imports need `com.google.firebase.auth.FirebaseUser` and `kotlin.jvm.internal.Intrinsics` in place of `m6.a_2` and `oc.q_2`. The fragment's `currentUser` field needs to be typed as `FirebaseUser` for the assignment to compile. That probably sits with the fragment changes, but it still needs a look.

A test should set a fake `FirebaseUser` with a known uid on the fragment, flip each of the five switches, and check that `updateNotificationSetting` gets that uid, the exact key for that switch, the same `isChecked`, and the setter for that switch. A second test with no signed-in user should check that the matching switch in the binding ends up at the opposite of `isChecked` and that the view model is never called.